The delete-confirmation dialog in the exhibitor content share screen uses confusing local names: the lambda dialogs are called dialog1 and dialog12, and the built dialog is called dialogNegative even though it asks for confirmation. Rename them so readers can follow the code. Behaviour must not change.

The confirmation method builds a MaterialAlertDialogBuilder with a yes handler and a no handler. The yes handler loops over tradeShowVisitFile and calls deleteContentFile for each file. The no handler clears fileLongSelected and cancels the dialog. The lambda parameters are named dialog1 and dialog12, which are unclear numbered names. The dialog returned by builder.create() is called dialogNegative, but it is the whole confirmation dialog, not its negative button. I'll name both lambda parameters dialog, since each lambda has its own scope, and rename the created dialog to confirmDialog.

This is a pure rename. The handlers, the cancelable flag and the comment about when the selection clears all stay the same. I'm doing similar name cleanups elsewhere too, such as hastSelectedPosition becoming hasSelectedPosition in the discussion group adapter and its callers. There is nothing new to test. A compile plus a quick check that yes still deletes and no still clears the selection is enough.